Several of the app's dynamically registered receivers, including the auto-upload service's settings-change receiver for "ACTION_SET_SETTING", accept broadcasts from any installed app. They should act only on broadcasts from senders holding the app's own signature-level permission, while still receiving its own broadcasts.

Right now `LGCloudAutoUploadService` registers `mOptionChangeReceiver` for "ACTION_SET_SETTING" with a null broadcast permission. Its callbacks run on `mHandler`. With a null permission, any app can send that action and change upload settings. The session-renew receiver, the application-level session and force-finish receivers, and the base activities' receivers have the same gap. I'll fix them together, using one shared permission string kept next to the existing action constants in `LGCConstSet.ActionSet`.

I'm keeping `registerReceiver` and filling in the permission argument rather than moving to an in-process broadcast mechanism. That keeps `mHandler` as the scheduler, so options are still handled on the same thread. It also leaves room for these SDK actions to come from another process or component. The manifest probably still needs a look: it must declare the permission with signature protection and the app must request it, or its own broadcasts stop arriving. A test should check that a broadcast from a holder of the permission still reaches the receiver on `mHandler`. It should also check that one from an app without the permission is ignored.